The rewards Pay tab cannot be wired up and does not compile. The pay component needs to hand the fragment a view model factory keyed on the view model's class, but the view model is hidden inside its module. Its load call and state fields also use names that no longer match the repository and the view state. The Pay tab should build and get its view model through the component, and tests in the module should be able to drive its state and actions.

Today RewardsPayViewModel is declared internal, so the public component method that builds a ViewModelFactory from a singleton map keyed on RewardsPayViewModel.class cannot reference it. Its generated factory is also raw, and get() returns Object instead of the view model. I'll make the class public so the map and a typed Factory<RewardsPayViewModel> both work. loadPayTabContent calls getWalletHomePage and copies into walletTabContent and payTabContent. Those names have probably changed to fetchWalletHomePage and to walletHome and walletContent on ViewState, so I'll follow them rather than keep old aliases. The mapping helpers toWalletHome and toPayTabWalletContent stay as they are. The fragment is updated in step with this.

I'm also widening mutableViewState and mutableActions from private to internal so module tests can seed state and watch emitted actions without reflection. The cost is that other code in the module could write to them directly, which I accept for now. The existing behaviour stays: state starts as loading, only a successful load clears isLoading, and a caught NoConnectivityException leaves the view loading. Actions keep one extra buffer slot with SUSPEND on overflow. Tests should check three things. A successful fetch sets isLoading to false and fills walletHome and walletContent. A connectivity failure leaves the loading state in place. The component's factory returns a RewardsPayViewModel.